When the update check finds an update the user has already answered, and no re-show is requested, the app still opens the Play Store listing without asking. It should do nothing in that case, so users are not pulled out of the app on every check.

Right now UpdateChecker compares result.page.id with the stored "update_id" and reads the "show_update_dialog" flag. If the id is not newer and the flag is false, it builds an ACTION_VIEW intent to the store listing and starts it. That is backwards. This branch means the user has already dealt with this update, yet they get sent to the store each time the check runs, with no dialog and no choice. The else branch, which shows UpdateDialog for upgradeType 2, 3 or 4, is the right place for any store redirect, and that flow stays as it is.

I'll empty the already-answered branch and leave a comment saying nothing happens there. I won't flip the condition or restructure it, so the dialog logic keeps exactly the same behaviour. The Uri and Intent imports may become unused here; I still need to check that. A test should cover id equal to and below the stored update_id with the flag false, and check that no activity is started. It should also check that a newer id, or the flag set to true, still reaches the dialog path.